Debug logging across the app goes through an opaque helper, com.jess.arms.a.g.a, and one string lookup goes through com.jess.arms.a.a.d. Call sites should use the framework's readable logging and resource utilities instead, so anyone reading the code can see what each call does.

In MachineSnFragment.searchBySn, the keyword is logged through g.a from com.jess.arms.a before the visible adapter rows are filtered. The other call sites use the same helper the same way. The name g.a says nothing about what it does. LogUtils.debugInfo from com.jess.arms.utils is the readable debug-log entry point, and it takes a single string, so I can swap it in one for one and pass the same message. I'll keep every call where it is, including the ones that log before a success check. Moving them would change when logging happens, and that isn't the goal here.

In this file I drop the g import and import LogUtils, which sits next to ArmsUtils and Preconditions. Elsewhere I use fully qualified names to match what each site already does. I'll update the comments in the notification presenters that still mention g.a. The AddAddressPresenter success text moves from a.a.d to ArmsUtils.getString with the application as context. I still need to search the remaining files for leftover com.jess.arms.a references. The check worth pinning down is that searchBySn still filters the shown list the same way.